Several screens that talk to Shopify refer to Storefront types and to the shared response base class by names that say nothing about what they hold. The search-filter screen keeps its filters in a list of an unclearly named type. It builds filter inputs from another. It casts every predictive-search node to a class named after checkout sessions, although those nodes are queries, products and collections. The same holds for the filters fragment, the order-line adapter and the address chooser. I'd like these references to carry honest, descriptive names so the code can be read and changed with confidence. Behaviour must stay exactly as it is.

Right now this activity holds allShopifyFilterList as a list of com.shopify.buy3.b_2.e5_2. shopifyFilters() returns null when selectedFilterList is empty. Otherwise it wraps each selected filter's value in a com.shopify.buy3.b_2.k9_2. In the predictive-search branch of the event handler, the answer is checked against CheckoutSession. Its "queries", "products" and "collections" lists are read through e(), and each item is cast to CheckoutSession to pull out "text" or "title". Nothing here is a checkout. The class is plainly the generic response node that exposes fields through e(). The neighbouring code uses it the same way for filter groups, variants, connections and edges. The misleading name is the whole problem, and it invites wrong assumptions whenever someone touches search or filters.

I'm renaming rather than documenting. In Java there is no type alias. A thin subclass or wrapper with a better name would not match the instanceof checks on objects the library already builds. So the classes themselves get proper names: the Storefront filter and product-filter input types, and AbstractResponse for the base node. Every reference is updated in the same step. In this file that covers the import, the field type, the return and element types of shopifyFilters(), the constructor call, and both casts in the suggestion loop. The logic stays untouched: the same null return for an empty selection, the same keys read, the same dedup check against suggestions.

The rename has to land together with its other users, or the build breaks. The filters fragment builds the same filter inputs and casts filter groups and values. The order-detail adapter types its line items and reads the product ID through the response base. The address chooser walks edges to mailing addresses. There are probably more uses of the old names elsewhere, for example in ProductHelper, SearchRequests and the Storefront model classes. Those still need a look so that nothing is left pointing at a name that no longer exists.

Since the behaviour is meant to be identical, a test should pin down the existing contract. shopifyFilters() should return null for no selection and one input per selected filter, carrying filter.value. A predictive-search answer with queries, products and collections should still yield de-duplicated suggestion texts, taking "text" for queries and "title" for the others. A successful compile across all touched files is the main check.